Market statistics entries can now arrive without a market id, so the sport details handler for subscribe and update responses no longer fits the string-keyed statistics map. Stats should still be stored and regrouped as before, including entries whose market id is missing, so the details screen keeps showing market statistics.

On a subscribe response, `handleMarketStatResponse` stores every entry of `statList` in `matchStakesStatisticsDomainMap`, keyed by `marketId`, so a later entry with the same id replaces an earlier one. On an update, it stores `matchMarketStat` the same way when it is non-null. In both cases it regroups once the map is non-empty and `matchInfo` is loaded. `MatchMarketStatDomain.marketId` is probably nullable now, which means it can no longer serve directly as a `String` key.

The cybersport view model handles this by widening its map key to `String?`. Here I would rather keep the key type and map a missing id to an empty string with `orEmpty()`. That way other reads of this map probably need no changes, though that still needs a look. Both write sites need the same fix.

There is one edge case. Every entry without an id lands on the same `""` key, so the last such entry wins.

Tests should pin down the following:
- A subscribe entry with a null id is stored under `""`.
- An update replaces the entry with the matching key.
- A null `matchMarketStat` leaves the map unchanged but still triggers regrouping.